A single push through pushMessage(pushID, LoginName, tittle) always reports success, even when the APNs or XMPP send fails. Callers, and tests for a failed single push, need the result to say whether the message was actually handed on. Without that, failures go unnoticed.

Right now pushMessage connects both pnsSender and xmppSender. It sends through pnsSender when pushID is not blank and through xmppSender otherwise, then disconnects both. Whatever the sender returns is thrown away, and the method always returns a ServiceResult holding true. The Javadoc even says so. The sends appear to return a boolean, so the information is already there and the method simply drops it. The fix is to capture that return in a local flag that starts as false, set it from whichever branch runs, and return it in place of the constant. The Javadoc then needs to say that the result reflects whether the push was handed on.

I keep disconnect on the same path so both senders are still closed before returning. I won't add retries or database writes here, because the retry-and-mark-failed logic belongs to the batch pushMessage() path. The test should point XMPP at an unreachable server and call pushMessage with a blank pushID and a login name. That takes the XMPP branch, and the test should assert the result is false.